The merch-to-approve screen no longer builds against the reworked shared helpers for date picking, message dialogs and phone dialing. It should compile and behave as before: picking a date asks for confirmation before scheduling the shop request, and tapping a phone number opens the dialer.

Right now MerchToApprovedFragment calls openDatePicker with a completion callback. It calls showDialog with primaryButtonColorInt, primaryButtonText and isCancelable, and it calls dialPhoneNumber as a top-level function taking the context. The shared showDialog on FragmentActivity now takes bannerColor, cancelButtonText and cancelTouchOutside, so those named arguments no longer resolve. I will map each one to its new name by meaning: black as the bannerColor, the cancel string as cancelButtonText, and true for cancelTouchOutside. The date callback becomes onSelected, and dialing becomes ctx.dialPhoneNumber(it), presumably now a Context extension; both signatures still need a look in the helper file.

The empty-string fallback for a missing shopRegId stays. One thing to check: cancelButtonVisibility defaults to false, so it is unclear whether the Cancel text is ever shown. The new showDialog also returns early when the activity is finishing or its state is saved. A test should pin down that picking a date leads to scheduleShopRequest with that date and the shopRegId or "", and that a phone click starts dialing.